The product instructions screen has fallen behind the shared code it depends on. The adapter-delegates DSL, the transition helper in core_ui, the insets DSL and the app's dependency-injection entry point have all moved to new names and new call shapes. This fragment still calls the old forms, so it no longer fits the rest of the app. Sibling product screens are moving to the same APIs. I want this screen brought in line with them, with no change in what users see: the same list content, the same animated progress, the same toolbar padding under the status bar, and the same injected dependencies.

Today `InstructionsFragment` uses the old forms throughout. It builds its list adapter at field initialisation with `asyncDelegationAdapter`, passing the item delegates (`HeaderItem`, `BoxItem`, `PackageItem` and the rest). It injects itself in `onCreate` through `App.componentManager().appComponent().instructionsComponent()`, with the old builder setters `fragment`, `router`, `retailRocketType`, `miniKt` and `product`. It pads the toolbar for insets with `type(status = true)`, and it wraps progress show/hide in `withAutoTransition` in three places: the loading state, the content state, and the later block that hides the warning. The shared modules now expose `asyncListDifferDelegationAdapter`, `withTransition`, a `statusBars` flag and an `App.appComponent` property. That property probably hands out a `getInstructionsBuilder()` whose setters carry a `set` prefix. Because of this, the fragment's calls no longer match the shared API, and the fix is to rename the call sites.

I will follow the same approach as the neighbouring fragments. The characteristics and delivery options screens switch to the same adapter function, and all three (characteristics, product description and delivery options) move to `withTransition` and `App.appComponent` with `set*` builder methods. Matching them keeps one idiom across the product tabs. I could keep thin local aliases with the old names, but that only postpones the migration and hides which API is current, so I rename directly.

The injection order is what needs care. The comment above the builder says the component reads `product`, `mini` and `retailRocketType`, so those lazies resolve at that moment. It also says injection must finish before `instructionsViewModel` is first read, because its factory producer reads lateinit fields. The new chain has to stay before `super.onCreate(savedInstanceState)` and still pass all five values. `miniKt` becomes `setMini`, and I need to confirm the new builder's setter types accept the same nullable values. The delegate list stays as it is, and the click lambda still reaches the view model only on tap, after injection. The new adapter type is probably generic over a diffable item. For the characteristics screen that means a typed cast in its item decoration. This fragment holds no such cast, but I should check that the item types still satisfy whatever bound the new builder function requires.

Beyond these call sites, nothing in the fragment's logic should change. State handling, the warning visibility and the toolbar padding stay the same; only the names they call through change. Other files in the app make the same moves, so the whole set needs to compile together.

To test, the fragment has to build and inject: open the instructions tab and check that the view model resolves without an uninitialised-property crash. Loading shows the progress with a transition, content hides it, and the list renders every delegate type. The toolbar should still be padded below the status bar on a device with a tall status bar or cutout.